The "Me" screen misbehaves in several ways. Its click guards compare the account object to an empty string, so they never catch an account that has no list data. Tapping the subscription entry when the account returned no subscription items crashes the app. Each time the account loads, the order and subscription entries are added again on top of the old ones, so they pile up. Network requests keep running after the screen is gone. The screen should ignore taps until real data is present, tolerate empty subscription lists, show each entry once, and stop its requests when torn down.

Right now both click listeners in MeFragment start with `accountData == null || accountData.equals("")`. Comparing an AccountBean to a String is always false, so the only real check is the null test. The handlers run even when the account came back with no data list. I'll replace the empty-string test with `accountData.getData() == null`, the list the screen actually reads. That is the same pattern ProductNewFragment uses when it drops the same kind of String comparison. In the subscribe_text case, `subscribeData.get(0)` throws whenever the account has no "subscribe" group, so that case needs to break early when the list is empty. Index 0 is the only item read, so an emptiness check is enough.

The account-rendering method walks `accountData.getData()` and appends into `orderData` and `subscribeData`, but nothing clears them first. Every reload of the account duplicates the entries. Clearing both lists right before the loop fixes this at the source. I prefer that to deduplicating, and to rebuilding the lists elsewhere, because the loop is the only place that fills them.

The three Observers here (the String call, the AccountBean call and the QrCodeBean call) all leave `onSubscribe` empty, so nothing holds their Disposables. I'll add each one to `disposables`. This probably relies on BaseFragment owning that container and disposing it when the view goes away. I still need to confirm that in the base class, since the sibling fragments get the same addition.

Tests should pin down four things. Taps with an account whose data is null do nothing. Tapping subscribe with an empty subscribe group does not crash. Loading the account twice yields single copies of the order and subscribe entries. The QR and account requests are disposed when the fragment is destroyed.